The observer that updates the download progress view on app install events names its parameter `status`, although it receives an install event and not a status. Other fields on the view are also statuses, so the name misleads readers. Rename it for clarity without changing behavior.

`DownloadProgressInstallObserver.onChanged` takes an `AppInstallEvent`, but its parameter is called `status`. The body compares `progress.mPackName` with the event's `packageName` and checks whether the event's `action` is "android.intent.action.PACKAGE_REMOVED". The existing comment then talks about reloading "the status" from the stored FileInfo. So one method uses "status" for two different things: the incoming event and the progress view's own state. Renaming the parameter to `installEvent` fixes that. It is a rename only. The empty-package-name guard, the package match, the PACKAGE_REMOVED branch and the `DbHolder` lookup by `mAction` all stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's. `Observer` is probably a Java interface here, so I doubt that warning applies, but I still need to check the build output. Callers that use named arguments could break, though observers are normally called positionally by LiveData. I also need to look for any other observers or helpers that use the same `status` naming. No new test is needed beyond the existing behavior staying unchanged.